The dialog callback methods in GeneralActivity take parameters named `di` and `i`. Those names say nothing, and they do not match the names Android uses for the `DialogInterface.OnClickListener` contract. Reading the dialog handlers means working out what each argument is. The parameters should be renamed to descriptive names that match the platform listener signature, with no change in behaviour, so these handlers match the rest of the app.

GeneralActivity has several dialog handlers that take `(di: DialogInterface, i: Int)`: onImportConfirmed, onDeletePhotoConfirmed and onRetakePhotoClick, plus the @JvmStatic companion functions onImageCancelClick and onExitCancelClick. The names are probably meant to line up with `DialogInterface.OnClickListener.onClick(dialog, which)`, but `di` and `i` hide that. An anonymous listener elsewhere already uses `dialog` and `which`, so the code is inconsistent with itself. I'm renaming them to `dialog` and `which` to match the platform, rather than inventing names like `index`. ObservationActivity and ObservationListActivity get the same treatment, including the spinner `p0`…`p3` parameters and the `i` row positions, so the whole app reads the same way.

This is a rename only. The only places that use a parameter in this file are the `di.dismiss()` calls in the two cancel helpers, which become `dialog.dismiss()`. The others ignore their arguments. Callers probably pass these functions as method references or call them positionally, so nothing should break. Kotlin named-argument calls or Java callers using names would be affected, though, so I still need to search for any `di =` or `i =` named arguments. The behaviour stays the same, and no new test is needed beyond a build and the existing dialog flows still dismissing and confirming as they do now.